On the honor ranking screen, the period filter (with tabs like "上周" and the month) and the ranking list should stay in step when the user switches between the people ranking and the collectives (class) ranking. After the user picks last week on one ranking and then switches to the other, the screen should come back to the month tab and show that month's growth, not a stale period or mismatched numbers. This needs a regression test that pins the behaviour in both directions.

The honor list screen holds a period filter, a CommonTabLayout with id ctl_filter, and a SegmentView that switches between people and collectives, all over one RecyclerView. People rows show their value in tv_growValue and collective rows in tv_growupValue. I suspect switching the segment keeps last week highlighted while the list reloads for another period, or the other way round. I still need to check how HonorListActivity resets its period when the segment changes. Whatever the fix, the behaviour I want is fixed: a segment switch lands on the month tab, index 1, and the list shows month figures.

For the test I reset the ledger and record two earnings for user 1001: 30 now and 7 at noon on the Monday of last week. The month total is 30, plus 7 only when last week's Monday falls in the current month, so I compute it with YearMonth rather than hard-coding it. That keeps the test stable at month boundaries. Last week alone should be 7 for both the person and the class.

The test awaits the month figure first, taps "上周" and waits for 7, then taps the second segment. After settling, it asserts getCurrentTab() is 1 and that the collective row's tv_growupValue equals the month figure. It then repeats this from the collectives side back to people, checking tv_growValue. That covers both directions, since a reset wired only into one branch would pass a one-way test. I need to import CommonTabLayout for getCurrentTab. The existing await, tap, settle, text and withText helpers should be enough for the rest.